The navigation drawer opens web links in two different ways: the article entries 5 and 6 go through a separate URL helper, while entries 16 and 17 use the shared intent launcher. All four links should open through one common launcher, so they behave the same.

In `NavigationItemViewModel`, the click switch sends cases 5 and 6 to `UrlOpener.open(activity, url)`. A comment says cases 16 and 17 use `IntentLauncher.openUrl` instead. Cases 5 and 6 are therefore the only reason this class imports `app.orderbook.util.UrlOpener`. `IntentLauncher` already handles the Play Store, suppliers and the other entries here. I will switch both cases to `IntentLauncher.openUrl(activity, url)`, remove the import, and delete the comment, because it will no longer be true.

The `url` variable is declared in case 5 and reassigned in cases 6, 16 and 17. That scoping comment stays, and so do the URL strings. It still needs checking whether `openUrl` handles a missing browser the way `UrlOpener` did, and whether other callers still use `UrlOpener`. If none do, it can probably be removed. A test should check that tapping positions 5 and 6 fires a view intent for their URLs.